Several live-backend Robolectric tests for the subscription screens begin with the same three-line sign-in ritual. Each one reaches into the generated Hilt component, logs in anonymously, then logs in by contract inside runBlocking. The duplication is noisy and easy to get subtly wrong, and it buries what each test is actually about. I want these tests to sign a subscriber in with one short, readable call that takes the contract and password. The behaviour of the tests themselves should stay the same.

Right now OwnPackageDetailsTest casts RuntimeEnvironment.getApplication() to GeneratedComponentManager and then to AppComponent to get at component.data.loginRepository. It calls loginAnonymously().blockingGet(), then loginByContract("100200303", "home") inside runBlocking, and only after that builds SubscriptionActivity. PromoPagesTest repeats the same sequence for contract "100200300". Every such test needs the Hilt internals, the coroutine bridge and the Rx blocking call, and the order matters: anonymous login first, contract login second. A test that gets the order wrong or drops a step would fail in confusing ways.

I'll rely on a signedIn(contract, password) helper in the shared live test package, next to LiveBackendRule, idleUntil, texts and the others, that does exactly those two steps in that order and blocks until both finish. The activity must only be built after login has completed. I prefer a plain function over folding the login into LiveBackendRule, because each test chooses its own contract and signs in at a particular point in its flow. In this file the call becomes signedIn("100200303", "home"), and the AppComponent, GeneratedComponentManager, runBlocking and RuntimeEnvironment imports go. PromoPagesTest gets the same treatment. The tests keep pinning the visible outcomes, "Home TV" appearing and the FAQ and QR dialogs opening, and those show the helper signed the right subscriber in.